Calling connect on a TMClient more than once, for example to reconnect after a drop, registers every configured server with the connector again. The connector's server list then holds duplicate entries. Servers from the config should be registered once per client, however many times it connects.

Today the connect path loops over config.getServers() on every call and hands each {host, port} pair to connector.addServer. It then calls connector.connect(). The connector field lives on the client across calls, so a second or later connect adds the same hosts again. I have not checked whether addServer deduplicates. The comment over the loop points to a NumberFormatException on a non-numeric port before any connection is tried, so that parse-first behaviour has to stay.

I'll add a boolean field, serversAdded, and skip the loop once it is set. I set it only after the loop finishes. That way, if parsing a port throws partway through, the flag stays false and a later call tries again. I'm not going to recreate the connector or clear its list, since that could disturb state the connector keeps. One edge case: if the connector is ever replaced later, the flag would wrongly stop re-registration. That still needs a look at where connector is assigned. A test should call connect twice and check that each server is added exactly once. It should also check that a bad port still throws on the first call.